Screens that load a list or detail through MultiStateView switch between loading, empty and content states by passing bare integers (3, 2, 0). Readers have to remember what each number means, and several files carry comments just to decode them. State changes should read by name in CleanApproveFlowFragment and the similar screens, so the code is self-explanatory and a wrong number is harder to slip in. Behaviour must stay the same.

Today CleanApproveFlowFragment's load method clears the list and calls setViewState(3) to show loading. When the request fails it calls setViewState(2) for the empty view. On success it sets 2 if the result is empty, otherwise 0 and fills the adapter. With no taskId it stops the refresh indicator and sets 2. The requestSeq guard drops stale callbacks. The numbers are the whole problem. Other screens such as BuyingTaskFragment and OutboundFlowActivity add comments like "3 = loading, 2 = empty, 0 = content" just to make them readable.

I'll replace each literal with MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I need to confirm those constants exist and hold exactly 3, 2 and 0, because swapping one would quietly change which view shows. Local constants or an enum in each screen would duplicate what the view already defines, so I'll use the view's own. The control flow, the sequence check and the refresh handling stay as they are. The same swap applies across the other screens, including activities and fragments. Some of their comments still mention states 2 and 3 by number and are probably worth a look. Any test only needs to confirm that loading, empty and content still appear under the same conditions.